Many test classes each define their own copies of small helpers that read a TextView's text by id or fetch the latest toast's text. The copies are identical or nearly so. They should live in one shared place so every test reads text and toasts the same way and new tests stop copying them.

RaiseTestBase extends AppTestBase and holds protected static toast() and two text() overloads, one taking a View root and one taking an Activity via its decor view. StoreTestBase, and private copies in tests such as LawyerConsultTest, BalanceTest, NewsTest and BankAccountTest, repeat the same bodies. AppTestBase is the common parent, and it already holds click helpers. So I move text(View, int), text(Activity, int) and toast() up into it. Moving them there is better than having the other tests extend RaiseTestBase. RaiseTestBase then drops its copies and its ShadowToast import. Its other imports, such as View, TextView and Activity, still need a look. They may still be used elsewhere in the file.

There are edge cases. SubmitOrderActivityTest's text(Activity) calls a.findViewById directly, not the decor view. The shared version looks up the same id from the decor view, so it should find the same TextView. AccountManageActivityTest's toast() adds toString(). That makes no difference for the String that ShadowToast returns. Private helpers in subclasses with the same signature would clash with or hide the shared ones, so each copy has to be deleted, along with any imports that go unused. The existing tests running unchanged is the check.